When the VIP duration popup opens with an empty list of duration options, it crashes while setting up the grid. A span count of zero is not allowed. The popup should open without crashing and leave the fee views showing their default text.

The popup builds a FullyGridLayoutManager and passes durationSize as the span count, so there is one column per duration option. If mVipDurationBeans is empty, durationSize is zero. A grid layout manager, which probably extends GridLayoutManager, throws when given a span count below 1, so the popup fails before the layout manager is attached. The existing comment already describes the empty case further on: selectDuration is called with index -1, get throws, and a catch absorbs it, so the fee views keep their layout text. That means only the span count needs handling.

I'll clamp the span count with Math.max(1, durationSize). This keeps the one-column-per-item layout whenever there is at least one option, and uses a single column when the list is empty. I'm choosing this over returning early so the adapter and layout manager are still wired up the same way. A test should open the popup with an empty duration list and confirm there is no crash, the list is empty, and the fee views keep their default text. A second test should check that the span count still equals the number of options when the list is not empty.